When a text node's content also gets keyword highlighting, the narrow-space spacing inside that text disappears, so the spacing looks different from the same text without keywords. Keyword-highlighted text should keep its narrow spaces while still showing the keyword colour over the node's style.

Today the node's text is appended from sb into stringBuilder starting at mark, and analysisStyle sets the style span over that range. When isNeedHandleKeyWord() is true, the range from mark to the end is swapped for formatKeywordBuilder(sb.toString()). Passing a plain String means sb's spans are not carried over, and replace drops spans lying wholly inside the replaced range. So the ScaleXSpans that make the narrow spaces are lost. The style span covers the whole range, stays, and was set before the keyword spans, so the keyword colour still wins. I leave that ordering alone.

The fix is to copy each ScaleXSpan from sb back onto stringBuilder after the replace, offset by mark, with the original flags. This works because the keyword copy keeps the same characters and length, so offsets line up. I could pass sb itself to the formatter, but that might change what it does with the spans. A test should check that ScaleXSpan positions survive keyword formatting and that the keyword colour still wins over the style colour.